The introduction screen currently appears after the language screen on every launch whenever remote config enables it and the user hasn't paid to remove ads. It should respect the user's stored choice to skip the introduction, unless remote config asks for the intro and language screens to always be shown.

Right now `afterLanguageScreen` sends the user to `IntroductionActivity` whenever `getAppConfig().isEnableIntroductionScreen` is true and `isUserPaidToRemoveAds` is false. Nothing checks `appPreferences.isSkipIntroduction`, so someone who has already seen or skipped the intro gets it again. To fix this, I read the app config once into a local and extend the intro condition. The intro shows only when the config flag is on, the user hasn't paid to remove ads, and either the config's `isAlwaysShowIntroAndLanguageScreen` is set or the skip preference is false. Keeping the override on the remote side lets the intro still be forced on users who chose to skip it.

I'm assuming both `isSkipIntroduction` and `isAlwaysShowIntroAndLanguageScreen` already exist. Whether the skip flag gets written somewhere, probably when the intro finishes, still needs a look. When the intro is skipped, the flow falls through to the premium-upgrade branch and the later branches, which stay as they are. Tests should cover four cases. Skip set with always-show off goes past the intro. Skip set with always-show on returns `IntroductionActivity`. Skip unset returns `IntroductionActivity`. A user who paid to remove ads never sees it.